WeveFormView has no way to clear its redraw flag when a repaint begins, so needsRedraw stays true after a frame is drawn. Repainting should reset the flag, and only a new sample should set it again. The raw samples list should also declare that it holds Floats.

Right now WeveFormView keeps a boolean needsRedraw, which starts out true, and a raw List for samples. Samples reach the view through enqueue on sampleThread. That thread is only assigned in surfaceCreated, so enqueue must not be called before the surface exists. Nothing in the view resets needsRedraw when a frame starts, so the flag cannot mark which frames actually need drawing. I plan to add a small package-level final method, drawGrid, that clears needsRedraw at the start of a repaint. I'll give it a short comment saying the flag is set again when new samples arrive. I'm not doing a larger rework of the drawing path here. I'm also changing samples to List<Float>, the same typing the sibling WaveformView uses.

The caller that draws frames, probably the sample thread or the render loop, still needs a look. It has to call drawGrid before painting. Whatever handles an incoming sample has to set needsRedraw back to true, or the view will stop refreshing after the first frame. Where samples is assigned, the generic type needs to match. A test should check that drawGrid leaves needsRedraw false. It should also check that a sample arriving afterwards sets the flag to true again.